The club info screen crashes when someone taps things before the club profile has finished loading. Tapping the navigation bar's right button, the channel logo, the photos, videos, feeds, announcement or members rows, or the edit/modify entry straight after opening the screen can bring the app down. Until the profile arrives, these taps should simply do nothing. Once the profile has loaded, they should behave exactly as they do today. This matters most on slow connections, where users often tap before the content appears and then lose their place to a crash.

The right-button handler builds an Intent to ClubDetailsActivity and puts "apiCid" and "channel_id" from fields that are already set. Then it calls club.getUseRoleClubRole(). The comment there only assumes the profile is loaded by the time the button is pressed, and nothing enforces that. The click switch has the same problem. iv_channel_logo, club_photo, club_videos, club_feeds, ll_ann, club_members and tv_chat_modify all dereference club right away, through getImgPath, getId, getUseRoleClubRole, or GsonUtils.gson.toJson(club). club is probably filled in by an asynchronous profile request, so before the response comes back it is null and any of these taps throws a NullPointerException.

I could disable these views until loading finishes, or hide them. That would mean adding state toggles wherever the profile finishes or fails to load, and one missed path would leave the buttons dead for good. A null check at each point of use is local and easy to verify. It also matches the intended behaviour: a tap before loading is ignored. In the right-button handler the check can sit after the intent is created, because building an unused Intent is harmless. What matters is returning before the getUseRoleClubRole call and before startActivityForResult. I also update the comment so it says the button does nothing until the profile has loaded, instead of claiming it must already be loaded.

In the switch, each affected case gets a "if (club == null) break;" at its top, so no half-built intent is started. For ll_ann the guard goes before the role-1 branch. That way neither the editor nor the read-only view or its empty toast runs without data. The other cases in the switch that don't touch club stay as they are. I should still check whether anything after the switch, or in the onActivityResult handling for REQUEST_EDIT_CLUB and REQUEST_FEEDS, reads club in a way that could also run early.

A test should open the screen with the profile request held back, tap each guarded view and the right button, and assert two things: nothing crashes and no activity is started. It should then let the profile load, tap again, and check that each intent carries the same extras as before, such as club_role and apiCid.